The news list and the other image-showing screens load pictures through an image-loading class and method with unclear, meaningless names (g_2.a().a(...)). That makes the code hard to read and maintain. Every call site should use the image loader's public, readable API, and images should show as they do now.

In NewsAdapter's getView, once items is non-null, the news image URL from the ActivityItem at that position goes to g_2.a().a(url, holder.icon). From the call shape this is probably a singleton accessor followed by a display call. The names hide that, and so do those in the other places using the same class. The readable equivalent is ImageLoader.getInstance().displayImage, which takes the same arguments, so I'll swap the import and the call and leave everything else alone. The title, content and time handling around it stay as they are.

This only works if every user of g_2 moves in the same pass, so the project keeps compiling. MoneyAdapter, CollectionAdapter and CollectionAdapter2, ProductAdapter, CategoryAdapter, LoginReceiver, ProductDetailActivity, ShopListAdapter and PersonInfoActivity all need it. ShopListAdapter and PersonInfoActivity also build options through f_2 and c, which become DisplayImageOptions.Builder with RoundedBitmapDisplayer. A check should confirm the news icons, including recycled rows, still load the right URL.